On the favourites list, opening a stylist's profile and tapping its star needs to remove that stylist's row, and only that row. Tapping the star again needs to bring the row back. The list should match what the profile shows without needing a reload.

MyFavoritesFragmentTest already checks the list's order ("[Sara Haddad, Karim Mansour]") and the booking path that opens a profile from a row. Nothing yet checks what happens when the favourite star on that profile is toggled and the user goes back. The list may drop the wrong row, or stay out of date, because the profile's toggle is probably not passed back to the list. That link still needs a look in the profile fragment.

In the test I open Karim Mansour from the list and wait for "REVIEWS(1)", so I know the profile has loaded. Then I click imageButton_fav and wait until Karim's row is gone, while Sara Haddad's row stays. Clicking the star again should bring Karim's row back. The idle(600) pauses come before the second tap, before going back and after going back, probably to wait out a debounce on taps. Finally onBackPressed returns to the list so the existing booking flow can go on from Sara's row.